After the socket connects, the login that is sent right after connecting sometimes never goes out. The connect event can fire before the client holds a usable channel. The channel should be available as soon as the connection is live, so that the post-connect login reliably reaches the server.

Right now `connect` calls `bootstrap.connect(host.host, host.port)` and, going by the existing comment, the `channel` field is set only once the connect future succeeds. The handler's `channelActive` calls `notifyConnectEvent(true)` without touching `channel`. Netty does not guarantee that the future listener runs before `channelActive`. When the listener is late, listeners of the connect event probably try to send the login through a still-null or stale `channel`, and the write is dropped.

The simplest fix is to assign `channel = ctx.channel()` in `channelActive` before `notifyConnectEvent(true)`, and update the comment in `connect` to say the channel is set by whichever runs first. I'm keeping the listener's assignment because both paths write the same channel, so setting it twice does no harm. I still need to check whether `channel` is volatile or otherwise visible across threads, and whether the listener's failure path could clear it after `channelActive` has run. A test should fire `channelActive` before the connect future completes and confirm that a send made inside the connect callback goes out on that channel.